The revenue confirmation bill edit tests have to register some form controls by hand before opening the view, including a display name for the counterpart field, because the test view does not build them from the form metadata. That hides whether the plugin works against the real form. The view should supply its controls and captions from metadata, and the tests should simply open the bill. While there, several behaviours still need tests: deleting a selected row from the toolbar, cancelling the first business type choice, the stored status after unsubmit, and picking a customer that has no linked customers.

Right now `newView` creates the `BillView` and then adds a `ComboEdit` for `confirmway` and an `ItemClassEdit` for `asstact`, setting that control's display name to "往来户" through a `LocaleString`. The tests need this because the view does not create these controls itself. A later test then checks that the `asstact` caption reads "结算客户", so the plugin's relabelling is being checked on a control whose starting state the test made up. The view harness is probably being changed elsewhere to build controls and display names from the form metadata. The home page test already reads its `navigationbar` tree from the view after `openNew` instead of adding one, and the pre-entry test now expects the real message "请先录入往来户。" instead of just a field key. With that in place, this file's hand registration is redundant and could clash with the metadata-built controls, so `newView` becomes a plain construction and the `LocaleString` import goes.

Since the file is being touched, I also want to close gaps in what it covers. The entry test calls `deleteEntryRows` directly but never goes through the toolbar. After the price edit the header amount is 120 across three rows. Selecting row 2 on the `entry` grid and invoking `deleteentry` should leave two rows and bring the amount back to 80. The later direct delete then only needs rows 0 and 1 to reach zero amount and zero confirm rate. This checks that the toolbar path updates the header the same way the model call does.

There are several edge cases worth pinning. For the business type, the existing test covers reverting to an earlier value after a cancel. The first choice is different, because there is nothing to revert to. Posting a `biztype` on a fresh bill and answering Cancel should leave it null, not keep the new value. For the status buttons, checking that submit is enabled again after `unsubmit` is not enough. The bill reloaded from cache should have `billstatus` "A", so the status is checked in storage and not only on the buttons.

The last case is the customer. Choosing a customer with no linked customers must not leave stale or wrong values in the rows. `e_invoicecustomerid` and `e_delivercustomerid` on row 0 should both be null before the real customer is posted. That test also depends on the metadata-built `asstact` control, so it shows the harness change and the plugin's handling working together.